In the data-binding classes, several onChange handlers have parameter names that say nothing about the observable they get. Some repeat the type name, such as ObservableField or ObservableBoolean, and some are stale names that no longer fit the method. Each parameter should be named after the observable its method handles, so readers are not misled. Behavior must not change.

In RefillFormBinding, three private handlers name their parameter after its type: onChangeViewModelDeviceId, onChangeViewModelHasAmount and onChangeViewModelSourceAdapter. A parameter called ObservableField or ObservableBoolean shadows the class name in reading and looks like a static reference. The sibling binding classes have the same problem in other forms, with generic names like field or observable, or stale ones like viewModelBank on onChangeViewModelSpinnerState. I'll use one rule everywhere: the parameter takes the method's subject in lower camel case, so onChangeViewModelDeviceId gets viewModelDeviceId.

The parameter is never read in these bodies. Each one only checks fieldId == 0, sets its bit in the dirty flags under synchronized (this) and returns, so the rename is purely local and no callers change. I'm not touching the bodies, the bit values or the doc comment, which says that only fieldId 0 marks buttonText dirty. No new test is needed beyond the existing build, though a check that a fieldId 0 change sets the expected dirty bit and any other id returns false would still pass.